In the video player wiring, three provider factories have names that do not match what they build. The one called HistoryFactory returns a ShadowStateSubject, ActionQueueFactory returns a VideoEndedEvent, and PlayerStateFactory returns a VideoSwipedSubject. Anyone reading the component has to check each factory to learn what it produces. Each factory should be named after the type it provides, so the wiring reads correctly at a glance.

In `initialize()` the component fills `shadowStateSubjectProvider`, `videoSwipedSubjectProvider` and `videoEndedEventProvider` from factories called `HistoryFactory`, `PlayerStateFactory` and `ActionQueueFactory`. Each field gets the factory's `SingletonHolder.INSTANCE`, wrapped in `DoubleCheck.provider` unless it already is a `DoubleCheck`. The field names and the factories' own doc comments agree on what each one produces. The class names are the only part that disagrees, which makes it look as if the wrong factory feeds each field. Only `PlayerStateEventFactory` already follows the rule of being named after its type. I could rename the fields or add comments, but the fields are already correct. The clean fix is to give each factory class the name of its product, following the `PlayerStateEventFactory` pattern.

This is a pure rename. Which provider feeds which field stays the same, and so does the `DoubleCheck` wrapping. The renamed factory classes move to new files, so the imports here change. Every other reference to the old names across the project still needs a look, because anything left behind will stop compiling. A compile check is the main guard. A small test could confirm that each provider field still returns an instance of its declared type, so that a mix-up during the rename would be caught.